The recording screens use names that don't say what they hold. The per-segment millisecond counter is called `bTimeCount`, which sits right next to `timeCount` and gives no hint that it holds only the segment being recorded now. In the concat step, the ffmpeg argument array is called `commandVideoTranscodingModel`, although it holds a merge command. Anyone reading the progress-bar and segment-deletion math has to work out these meanings from comments. Please give them plain, accurate names across the recording and edit screens, including the sibling recording activity. Recording behaviour must not change.

In the multi-segment recorder there are two counters. `timeCount` carries over between segments. `bTimeCount` is set back to 0 at the start of each recording run and then goes up by `timeStep` on every pass of the loop, together with `timeCount`. The loop keeps running while `timeCount <= maxTime` and the play view is playing. `bTimeCount` alone feeds `setProgress2` while recording. In `showMenu` it also becomes the segment's share of the bar, `bTimeCount * 1f / maxTime`, which `addProgressSegment` stores and the back-delete later subtracts from `timeCount`.

The code works. The problem is only the name. The "b" prefix says nothing, and the comments have to explain again and again that this value is "this segment only". `concatVideo` has a similar issue: the array returned by `VideoTrimmerUtil.contact` is named after transcoding, but it is the command that merges the segments.

I'll rename the field to `segmentTime` and the local to `command`. I'll update every place they are used: the reset, the loop increment, the progress value, the segment share in `showMenu`, the debug log, and the comments that mention the field by name. That includes the comment next to `deleteProgressSegment` and the one above the loop. I'm not touching the arithmetic. The progress math could be restructured, for example by deriving the segment length from a starting snapshot of `timeCount`, but that would change behaviour around the `maxTime` clamp and the `timeCount == maxTime` check in `showMenu`, and that is not what this task asks for.

The sibling recording activity, which is timer-driven, keeps the same concept in a field also called `bTimeCount`. I'll rename it to `segmentTime` there too, so the two classes read the same way. Its `sreset` local is also unclear; it is the last timer value before `take` stops, so `lastTick` fits. The edit screen has a few misleading locals of the same kind: `durationStr` holds width and height, and its `timeCount` is really a start timestamp. Those get plain names as well.

The compiler won't catch every use. The sibling activity's test reads the field by reflection using a string name, so that string has to change to `"segmentTime"`, or the await will fail at runtime. I should also search the project for any other reflective or string lookup of `bTimeCount`. The field in this class is package-private, so classes in the same package could read it directly, and I need to check that too. The log line keeps its format; only the variable inside it changes.

Tests should confirm that nothing changed apart from the names. After a segment has been recording for a while, the renamed field, read by reflection, should reach the expected milliseconds. After a pause, the progress segment that was added should equal that value divided by `maxTime`. A back-delete should still take the same share back off `timeCount`. For the merge, the command built from `videoPath` should be unchanged, so an existing concat test, if there is one, probably needs no edit.